On the chart screen, switching between the expense and income tabs reloads the data and the displayed total, but the category ranking keeps computing its shares against the previous type's total. The ranking should always be relative to the total of the type currently selected.

When either tab is tapped, the click handler sets isOutMoney, calls GetOutPut() and then updateDataDisplay(), and keeps the chosen date because ClearView is not called. Nothing in that path updates rankAdapter.rankTotal, so the ranking stays tied to the old type's total. That value probably feeds each row's percentage or bar. The fix is to refresh rankAdapter.rankTotal right after updateDataDisplay() in both branches. I read it back from tvTotalAmount, because updateDataDisplay() has just written the new type's total there. Recomputing the sum from the data would repeat logic that already exists.

Reading it from the text view has a cost. Double.parseDouble throws if the label ever holds a non-numeric string, such as a currency symbol, a grouping separator or an empty-state message, so I still need to check what that view can contain. A zero total is also worth a look in the adapter, since dividing by it would give bad percentages. The adapter probably also needs to redraw after the value changes; if setting the list inside updateDataDisplay() is what triggers that redraw, my assignment comes too late. A test should switch between the tabs with different totals for the same date and check that the ranking percentages follow the selected type.